Several test classes each reach into the SQL layer on their own, repeating the long `SQLConnectionAPI.getConnection(ForineQuests.getInstance()).getConnection()` chain inline. That repetition clutters the tests and means any change in how the plugin's connection is obtained must be made in many places. Tests should get the plugin's connection from one shared place.

Right now `QuestsDatabaseTest` builds its "SELECT * FROM quests" statement by calling `SQLConnectionAPI.getConnection(ForineQuests.getInstance()).getConnection()` directly. `ForineQuestsTest` does the same with `plugin` to check table metadata. Inside `TestServer`, both `sql` and `stored` repeat the chain too. Every test file therefore imports `SQLConnectionAPI` and often `ForineQuests` just for this one lookup. `TestServer` is already the shared test helper, so I'm adding a static `connection()` there that returns the plugin's own `Connection`. I'm routing `sql`, `stored`, and the other test classes through it.

I'm not wrapping the whole query-and-iterate pattern into a helper. The tests use the connection in different ways: executeQuery over rows, executeUpdate, and `getMetaData().getTables`. Returning the raw connection covers all of them. The connection itself is not closed by the try-with-resources, only the statement and result set, and the same holds after the switch. Once the calls move, the `ForineQuests` and `SQLConnectionAPI` imports become unused in `QuestsDatabaseTest`, and `SQLConnectionAPI` becomes unused in `ForineQuestsTest`, so I'll drop those. The existing assertions on rows and resets should pass unchanged, because the query runs on the same connection as before.